The vertical bounds of a rotated AProductBSGBP product are wrong: the Y extent scales by the shape's height instead of its length along the rotation. Rotated products therefore report incorrect min/max Y, which throws off layout, hit-testing and redraw regions. The Y extent should follow the same geometry as X.

At the end of the shape setup, setMinMaxX spans from mX to mX plus cos(getRotateAngle()) times mShapeWidth. setMinMaxY spans from mY to mY plus sin(angle) times mShapeHeight. The accompanying comment even states that the two axes use different dimensions. That is the bug. The shape's main axis has length mShapeWidth, and rotating it by the angle projects that same length onto X by cos and onto Y by sin. Using mShapeHeight for Y gives a far-end point that doesn't exist, so the Y extent is too small or too large depending on the ratio of height to width. The fix is to use mShapeWidth for Y and to rewrite the comment so it describes the symmetric projection.

I'm keeping the existing approach of projecting only the endpoint, not computing a full rotated bounding box that includes the ±mShapeHeight cross-extent. Changing that is a separate question. When sin or cos is negative, the max is smaller than the min. Whether setMinMaxY tolerates that probably still needs a look. A test should check that at 90° the Y extent equals mShapeWidth, and at 0° it collapses to mY.